When the main screen is opened asking for a specific tab, it stays on the current tab instead of switching. Also, after the install dialog is dismissed to ask for storage permission, it probably never appears again. Both should work.

The intent handling reads TO_PAGE (defaulting to TO_SHOW_PAGE) into toPage. It then calls viewPager.setCurrentItem(toPage) only when toPage already equals currentPage, and otherwise sets currentPage. So a request for a different page is ignored, and the pager never moves where the caller asked. Inverting the comparison makes a differing toPage navigate and keeps currentPage when they match. I'll keep the existing branch shape rather than reduce it to one unconditional setCurrentItem(toPage), since that is the smallest correction.

In the install dialog's permission branch, EasyPermissions.requestPermissions runs and dialog.dismiss() closes the dialog. installDialogShowing is not cleared there, though, so if it guards re-showing, the dialog stays suppressed after the permission prompt. I'll reset it to false right after the dismiss. I still need to check that the other dismiss paths already reset it. Tests should check that an intent with a different TO_PAGE switches the tab, and that the install dialog can appear again after permission is requested.